Several date helpers in the time utility class give wrong answers. Converting a duration string like "13:05:00" to milliseconds is wrong for afternoon hours and shifts with the device's time zone. The day difference between two dates is wrong when the first date falls in a later year than the second. The friendly "today/yesterday" label also appears for dates in an earlier month of the same year. All three should return correct results.

timeToMills builds a SimpleDateFormat with "hh:mm:ss". Lowercase hh is the 1–12 clock hour, so "12:…" does not parse as intended, and the format uses the default time zone, so the epoch millis returned for a pure time of day are offset by the local UTC offset. I'll switch to "HH" and pin the format to UTC so that "01:00:00" yields exactly 3600000 on any device. In the day-difference method, the cross-year branch loops from year1 up to year2, so when year1 is greater the loop never runs and only day2-day1 comes back. Rather than swapping the inputs and touching the day arithmetic, I'll iterate from the smaller year to the larger one, summing 365 or 366 per leap-year rule, and negate that total when year1 is the later year before adding day2-day1. Then the result stays signed and symmetric.

In the friendly-time formatter, a same-year date is compared only by getDay, which is probably day of month, so a date one month back on the same day number reads as "今天". Also requiring getMonth to match fixes that; other dates fall through to the existing branches. Tests should cover afternoon hours under a non-UTC default zone, reversed year order including a leap year, and the same day-of-month in a previous month.